When a selected extra-software package has a specific version, its version combo gets re-enabled for any package that does not come from a principal or a policy. This happens even when access control says the combo should be disabled. A user without edit rights can then change the version. The combo should stay disabled unless access control allows it and the package's origin allows it.

In the branch where the package has its own version, the code first sets the combo's enabled state from versionImage.findAccessControl().isEnabled(versionCombo.getCombo()). It then sets the version image. Right after that it calls TransCompatibility.setControlEnabled again, and that second call uses only !pkg.isFromPrincipal() && !pkg.isFromPolicy(). The second call overrides the first, so the access-control decision is lost. Any package not inherited from a principal or policy ends up editable, whatever the user's permissions are.

The simplest fix keeps the structure and makes the second call combine both conditions. That means access control AND not-from-principal AND not-from-policy. I could drop the first call instead, but that is a separate cleanup and the combined condition is correct either way. A test should cover three cases. With access control denying edits and a locally included package, the combo stays disabled. With access granted, the combo is enabled. With access granted but a package from a principal or policy, the combo is disabled.